In TableExportUtilities, getCellManagerForTable builds its numeric column manager with a bare integer for alignment. The same bare numbers appear in table renderers and editors elsewhere. A reader cannot tell what they mean. Alignment should be written so its meaning is obvious, with the behaviour unchanged.

Right now getCellManagerForTable gives column 0 a StringCellManager and every other column a shared DoubleCellManager built as new DoubleCellManager(2, false, 4). The trailing 4 is probably the horizontal alignment, and it only means "right" because it happens to equal SwingConstants.RIGHT. The 2 is more likely the number of decimals, matching the RmesNumberFormat.format(2, …) calls elsewhere, so it is not an alignment value and I leave it alone. The same habit shows up in the renderers and editors, with getLabel(2), getLabel(4), getText(4) and getCheck(0) standing for left, right and center.

I am replacing only the alignment argument with SwingConstants.RIGHT and importing javax.swing.SwingConstants. The integer value stays the same, so the output should not change. I could have added local constants, but the factory and cell managers already seem to expect Swing's values, and local constants would just duplicate them. A test should confirm that numeric columns still come out right-aligned with the same formatting, and that column 0 still uses the string manager.